The helper in the responsibility confirmation fragment that fills in each party's responsibility from the saved litigants has a throwaway-sounding name, "initTemp". It reads like a temporary stub. It is actually the real initialisation of the A/B/C responsibility text and the starting response-type indices. The doc comment on initAccidentInfo points readers to it, and so does a debug log line. Rename it so the name says what it does. Update every mention inside the fragment to match. Behaviour stays exactly the same.

Right now both branches of the consulted check call initTemp. In the consulted branch the spinners are visible and the read-only text is hidden. In the other branch the spinners are set INVISIBLE and the text is visible. initTemp goes through mActivity.mAccidentInfo.litigants and matches each entry's litigantType against LitigantType.litigantTypeEn. It sets the responsibility text from ResponsibleType.responsibleTypeMap and derives indices such as bResponseTypeIndex with Math.max(0, indexOf(...)), so a missing type gives 0. B is only looked up when the list has more than one entry. Nothing about this is temporary, so the name misleads anyone reading the caller or following the "see initTemp" pointer in the initAccidentInfo comment.

I'll rename it to initResponsibility. That matches what it initialises and fits alongside initAccidentInfo. I'm not splitting it into per-party helpers or merging it into the visibility setup. That would change structure and risk changing behaviour, and all that's wanted is clarity. The method is private, so the rename stays inside this class. Four other places mention the name: the two call sites, the "initTemp SecondMan" string in the Log.e call, and the initAccidentInfo doc comment. I'll update all of them so no stale references remain. The log message text changes, which only matters if someone filters logs by that string. Before finishing, I still need to search the project for "initTemp" in case other classes or tests mention it by name, for example through reflection or in comments.

No logic changes, so the existing behaviour is what a test should lock down. With isConsulted true or false, the A and B responsibility texts should come from responsibleTypeMap. An unknown responsibleType should give null text and index 0. A single-litigant list should leave B untouched.